The wholesale colour row in the order settings panel never appears for users who have wholesale or trade-report exchanges configured. Those settings hold lists of exchanges, but the panel reads them as yes/no flags, so a real list is treated as "off". Users should see the wholesale colour controls whenever any of those exchange lists is filled in. The panel also needs to keep building and working now that the shared input widgets, the colour-change callbacks and the settings colour setter it uses have been renamed, with no change to the regulatory decision-maker behaviour.

Right now the panel builds a `wholesale` flag by running `Values.isTrue` over eight `UserSettings` values: `TACTICS_AGAINST_ACTUAL_EXCHANGES`, `TACTICS_BLOCK_EXCHANGES`, `TACTICS_BASIS_EXCHANGES` and the rest. It then adds the "Wholesale" `ColourButtonPanel` if that flag is set or `TACTICS_TRADE_REPORT_CROSS_EXCHANGES` passes the same check. The comment above it says these are "exchange lists", and I read them as configured exchanges, not booleans. A list of exchange codes is probably never read as true, so the row stays hidden exactly when it should show. The question to ask is whether the list has anything in it, so I switch every one of those checks to `Values.isNotEmpty`. I keep the existing split, where trade report alone enables the row but does not count toward `wholesale`.

For edge cases, an unset or empty setting should keep the row hidden, and `isNotEmpty` probably handles null as empty. I still need to look at what it does with a string that is only whitespace, because a stray blank in the settings file could then show the row. That would be harmless, but it would surprise a user.

The rest of the work is keeping the panel in step with renames in shared code. `ComboField` and `InputField` become `ComboBoxField` and `TextInputField`. The inner control is now reached through `getWrappedComponent` instead of `getInputComponent`, and editability is set with `setWrappedEnabled` instead of `setFieldEditable`. `ColourChangeListener` now declares `foregroundChanged` and `backgroundChanged`. Other panels that implement it, such as the position viewer, follow the same renames, and those panels also register through `addColourListener`. The settings setter for the wholesale background becomes `setWholesaleBgColour`, so the background callback calls that. Note that the buy and sell setters keep the `Color` spelling. The general-option checkbox listeners take their new names, `OptionBToggleListener` and `OptionCToggleListener`. I do these as straight renames and do not wrap the old names, because a second set of names would only drift.

I also drop `private` from `setExecDecisionMaker` and `setInvestDecisionMaker` and leave them package-private. That lets a test in the same package exercise the mapping directly. It probably also suits the item listeners that react to combo changes, but I need to check how they call in today. The mapping itself stays the same. DEFAULT and CLIENT disable the field and clear it. USER disables it and fills in `TraderApp.getUserName2()`. WITHIN_THE_FIRM enables it and restores the stored id. Any other value reaches the throwing default, and a null type fails with a NullPointerException at the switch.

Elsewhere, anything else that implements `ColourChangeListener` or builds these widgets must move to the new names in the same step, or the build breaks. The flex-trade and trade-report panels are already following suit. Combo choices still exclude ALGO through `OrderOrigin.otherValues` and `PartyCapacity.otherValues`, unchanged.

Tests should pin down that the wholesale row appears when only a single exchange list is non-empty. That includes the case where only the trade-report list is set. They should also check the row is absent when every list is empty or unset. For the decision-maker helpers, a test should cover each origin and capacity: that the field is enabled or disabled as the mapping says and holds the expected text. It should also check that an unsupported value throws. Finally, a test should fire a wholesale background change and confirm it lands in the settings through the renamed setter.